The client's handler for building conditions (message 17007) reads a layout that no longer matches what the server sends. As a result, the upgrade and demolish screens show wrong costs and requirements, or the parse simply breaks. The message now carries more than we decode: whether a next level exists, the upgrade time, text for the current and next level, a rank, five named resource costs including gold, and demolish status, time and refunds. The requirement list counts are also single bytes now. The client should decode all of this correctly so the building panels can show it, and the resource checks should compare against the right resources.

Today `BuildingConfig.readData` reads `type`, `subType`, `remainingTime` and `extra`. It then goes straight to `prerequisiteId`, `requiredWorkers` and `requiredPlayerLevel`, followed by four unnamed ints `cost0`..`cost3`. After those come three lists, each preceded by an int count: building requirements, tech requirements and item requirements. The server's 17007 now puts several fields in between. After `extra` it sends a byte saying whether a next level exists, a long upgrade time, and two strings for the current and next level text. After the player level it sends a rank id. The costs are now five, in the order wood, food, iron, stone, gold. They are followed by a demolish block: a status byte, a long time, and five refunds in the same resource order. The three list counts are bytes, not ints. Because our reads skip or mis-size these fields, every value after `extra` is taken from the wrong offset. The counts end up reading arbitrary bytes, and the loops can consume the rest of the buffer.

I am rewriting the field list and the read order so they follow the wire layout exactly. Each resource gets a name (`woodCost`, `foodCost`, `ironCost`, `stoneCost`, `goldCost`, and the matching refunds) instead of numbered slots. I considered keeping indexed names, or an int array, the way `ResearchInfo` still uses `resourceCost0`..`resourceCost4`. The trouble is that the wire order here does not line up with the `resource0`..`resource3` order that `RequirementChecker` compares against. Positional names would quietly pair food with wood. Named fields let the checker say exactly what it compares. I am also renaming the lists to `buildingRequirements`, `techRequirements` and `cimeliaRequirements`, which says what each one holds.

I thought about reading the new text and demolish fields and then discarding them, which would only fix the alignment. But the whole point is for the upgrade and demolish panels to show the level descriptions, upgrade time and refunds, so they become public fields. I am also moving `resultCode` to the top of the declarations so the field order reads like the message. Its read position in `readData` stays where it is.

Edge cases come next. The counts are now bytes, and `readByte` probably returns a signed value. A count above 127 would come back negative and the loop would run zero times. That is acceptable for the sizes these lists realistically have, but it should be noted. Each list is cleared before it is refilled, so an instance that gets reused does not pile up stale entries. The two description strings may be empty for the top level. `hasNextLevel` is there precisely so the UI does not need to infer that case from an empty string.

Other code has to follow. `RequirementChecker` needs to use the named costs: resource0 against `foodCost`, resource1 against `woodCost`, resource2 against `stoneCost`, and resource3 against `ironCost`. It also needs `buildingRequirements` and `techRequirements`, and must take its loop bound from `techReqCount`. That file also moves to the relocated `CityData` and the `stateCode`/`remainingTime` names on the building state, which belong to the same protocol update. Whether a gold check belongs there still needs a look. Any screen that reads `cost0`..`cost3`, `buildingReqs`, `requirements` or `buildReqs` will stop compiling and has to be moved to the new names. Code that treats the counts as ints keeps compiling, since a byte widens to int.

A test should build a `NetBuffer` in the new layout with distinct values in every field, including non-empty strings and one or two entries per list. It should parse with `BuildingConfig` and assert each field. It should check that the buffer is fully consumed, since that is what catches misalignment. A second parse of the same instance should show the lists replaced rather than appended. One more case should use zero counts for all three lists.